ScheduleItem holds its start time as `a.b.a.b_2`, a type whose meaning is unclear, while the surrounding calendar code is moving to Joda-Time's `DateTime`. Its constructor and `getStart()` should take and return a Joda `DateTime`, so callers can pass and read start times without converting.

Today ScheduleItem keeps `start` as `a.b.a.b_2`, accepts it in the constructor alongside `note` and `changed`, and hands it back from `getStart()`. Related classes are switching to `org.joda.time.DateTime`. These include StudyCalendarEntryTile's start and end times, `CalendarFormats.weekdayIndex`, and the `BlackboardAssessment.find` date range. Once they switch, anything that builds a ScheduleItem from those values would hit a type mismatch. So the type has to change here as well. An adapter or a conversion to `java.util.Date` would be the other options, but callers probably use DateTime methods on the result, so it is cleaner to use the real type directly. I'll write it fully qualified, as the field already is, rather than adding an import.

This is only a type change. The constructor still assigns `start`, `note` and `changed`, and the other fields still begin as null until their setters are called. Code that constructs ScheduleItem or calls `getStart()` still needs a look to confirm it now passes and expects a DateTime. A test should check that the DateTime given to the constructor comes back unchanged from `getStart()`, and that `note` and `changed` are kept.